MD4 gives wrong digests once total input passes 256 MiB. Past 2^31 bits, the message-length count in the padding comes out wrong. Hashing large files or streams must give the standard MD4 result at any length, since callers compare these hashes against digests produced elsewhere.

The MD4 implementation keeps the message bit count in two 32-bit words. The bug shows up just past 2^31 bits, which is 256 MiB. That points to the low word being handled as a signed int. The carry into the high word probably fires when the low word turns negative, rather than only when it truly wraps past 2^32. The length encoded at finish() is then wrong, so the digest is wrong. I still need to read the counting code in update to confirm this. The fix is to make the carry happen only on real unsigned overflow. One way is an unsigned comparison of the new low word against the old. Another is to keep the count in a single long and split it when padding. Either keeps the existing small-input digests as they are.

The test must go well past the 2^31-bit threshold. It uses 300,000,000 bytes, fed in 1 MiB chunks with a short final chunk, so chunked updates and a short final update are both exercised. The digest it checks against should come from a reference MD4, not from this code.